The table tests check how single hands play out. They do not check what happens around the hands. Nothing confirms any of these:

- a player who loses her last chips sees the game-over text and returns to the main menu;
- passing the chip goal shows the congratulations, saves the best score and the beaten count, and returns to the picker;
- the pause menu resumes the game, shows the rules and ends the game;
- a phone interruption clears keys, stops the music and leaves the hand intact;
- the opponent's idle effects start after 20 seconds and a key stops them.

These end-of-game and interruption paths are where saved data and player progress can break without anyone noticing, so each one needs a test.

The tests in this class already drive a career, play video poker hands and compare chip counts against the pay table. Each flow still missing starts from one of two places: the video poker table reached through career(2), or a poker hand reached through quickGame() with myPokerTurn(). I will build on those helpers and on playVideoPokerHand(), not write new ones. Phone.until polls a condition, so every step can wait on observable state (screen ids through Phone.at, and fields such as cursorX, cameraX and decided) rather than sleeping for fixed times.

For running out of chips, I set chips to 10 and play a hand inside the until loop, repeating while we are back at the table with cursorX at 9. The loop ends when screen (3, 16), the game-over text, appears. A single hand might win, so looping is the only way to get a reliable result. After that I wait for cameraX to reach 0, because a key press before the text settles would probably be ignored. Then '5' should lead to the main menu at (2, 2).

The goal path needs more checks. I set chips to 5000, play one hand and step through screens until the congratulations at (3, 17) appears. At that point record 3 should already hold 2 as her beaten count. The continue-or-stop screen follows at (3, 18). I choose stop with DOWN and SELECT, but I read chips just before the final SELECT so I have the exact value the game should save. Record 2 stores the score big-endian in bytes 16 to 19, so I rebuild the int from those four bytes and compare. The decided flag marks the new-best-score prompt, and one more key returns to the picker at (3, 4).

For the pause menu, SOFT_RIGHT on my turn should open screen (2, 5). MenuJobsTest.menuIds already checks menu contents, so I reuse it to pin the ids 22, 23, 24, 17 and 18. SELECT on the first entry should return to the table with cursorX back at 10. Entry 24 opens the rules page, which I recognise by (7, 1) together with mapOffset 3, and SOFT_RIGHT goes back. Entry 18 ends the game through the same best-score prompt and then returns to the main menu.

The phone pause test goes through MIDletBridge, calling pauseApp and putting a Form on the display, to act like an incoming call. I wait until the midlet's static initialized flag is set and cursorX reads 2. Then keyState must be 0, currentTrack must be -1 and battleState must still be 10, which shows the hand was not lost. After startApp the pause menu should appear, and SELECT returns to the same hand. The canvas reference is not strictly needed, but keeping it costs nothing.

For the idle effects I wait on my turn until effectType becomes 3 or 4. Then I assert that elapsedTicks is above 20000, so the test pins the delay and not just the fact that an effect appears. A LEFT press should reset effectType to 0. Each new test states its job number in its comment so it can be traced back to the spec.